When the app shows temperatures in Fahrenheit, the Celsius reading loses its fraction before conversion, so the displayed value can be off by a degree. For example, 21.9 °C shows as 70 °F instead of 71 °F. Fahrenheit values should be computed from the full Celsius reading.

In `tempHandoff`, the Celsius branch returns `temp.toInt()`, but the Fahrenheit branch does the same thing first: `temp.toInt() * 9.0f / 5 + 32`, and then rounds. The comment there even describes it: 21.9 becomes 21, and 69.8 rounds to 70. Truncating before multiplying by 1.8 throws away up to almost a degree Celsius, which is nearly two degrees Fahrenheit before rounding. For negatives, `toInt()` cuts toward zero, so -3.5 becomes -3 and gives 26.6, which rounds to 27, when the true 25.7 should round to 26. The fix is to convert from the raw `temp` as a Double, `temp * 9.0 / 5 + 32`, and then `roundToInt()`. That keeps a single rounding step and also drops the Float intermediate. I leave the Celsius branch's `toInt()` alone because that is outside this task.

The test in `TemperatureUnitTest` needs new expectations, and its comment has to change too. 21.9 should give 71 (71.42), and -3.5 should give 26 (25.7). The negative case is worth keeping because it checks the sign handling. The unit string check stays "°F", and the `finally` block still restores `IS_TEMPERATURE`.